A field marked drSecure shows the "hidden" eye icon on creation, but its text is not masked yet. The first tap on the eye then masks it instead of revealing it. The field should start masked so the icon matches the content and each tap toggles as expected.

When DRTextField reads the drSecure attribute, it makes rightImage visible and sets its image to getSecureImages()[0], the "invisible" drawable. It never applies a password transformation to the inner field, so the icon says hidden while the text shows in plain form. The click handler toggles from an unmasked state, so the first tap masks the text and the icon stays "invisible". The widget test currently asserts exactly that off-by-one-tap behaviour. Instead of pairing the image call with a separate transformation call, I'll call setSecure(true). That probably sets both the transformation and the matching icon, which keeps them in step, but I need to confirm that it does.

The test then needs reordering. Right after construction it should assert PasswordTransformationMethod together with the invisible drawable. A click on rightElements should clear the transformation and show the visible drawable. A click on rightImage should bring back masking and the invisible drawable. This covers both tap targets and both directions of the toggle.